The gateway factories in the networking packages, including the order-tracking one, are typed against `c_2` and `a_2`. These names are unclear and come from packages `r41` and `y71`. The factories should be declared against the standard Dagger factory contract and the standard injection provider type. That way they read plainly and fit in with the rest of the dependency-injection wiring. Their behaviour must not change.

Right now `RetrofitHsOrderTrackingGateway_Factory` implements `c_2<RetrofitHsOrderTrackingGateway>`. It holds an `a_2<HsOrderTrackingService>` field, and both its constructor and its static `create` method take that type. Each `get()` pulls a service from the provider and wraps it in a new gateway, and nothing is kept between calls. The problem is only the types. `c_2` and `a_2` are unclear, and they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. I will swap them for those types directly: the imports, the `implements` clause, the field, the constructor parameter and the `create` parameter. The class comment and the per-call behaviour stay as they are. I am not adding an adapter layer or keeping the old types next to the new ones, because that would keep the unclear names alive.

The same edit applies to the sibling factories for belri-lin, device, orders, joker, offers, help center, obvi-fen and rewards. Other callers probably still pass `a_2` instances into `create` or the constructor, so I still need to look for those and update them. A test should build the factory from a `Provider` and check that two `get()` calls return distinct gateways, each wrapping the service the provider supplied.